The toast helper in the shared base utilities library is being standardised under the plural name ToastUtils, alongside other helpers such as the scheduler utilities. Callers across the app still import and call the old singular ToastUtil. Once the library drops the old name, those modules stop compiling. The Google Play billing manager in the pay module is one of these callers. It should use the renamed helper in the same way as the other call sites, and the toast messages it shows on billing failures should stay exactly as they are.

BillingManager shows toasts through ToastUtil from the base lib utils package in several places. It does so when the Google service connection fails, when launching the billing flow fails, on query errors, when billing is unavailable, and when the SKU details are null or launchPurchaseFlow returns false. Some of these calls are show with a string resource id, and others are showText with a string resolved from context resources. The base library now exposes the helper as ToastUtils. Other modules, such as ServiceCheckHandler, PayActivity, IngotRechargeFragment and AnswerSubmitHelper, are moving to that name in the same pass, so this file has to follow or it breaks the build.

I'm doing a plain rename of the import and the call sites and not adding a local wrapper or keeping a deprecated alias. An alias would leave two names for the same thing, and the point of the cleanup is a single consistent utility name. I'm keeping the method names show and showText, the arguments, and the control flow as they are. That includes the early return when details is null, the skuCallback.onFailure call after the launch-failure toast, and the tokenMap.put on a successful launch. I'm assuming the renamed class keeps those method signatures. It probably does, since other callers still use show, showToast and showMessage, but I'll confirm against ToastUtils before building.

Further call sites not in this module still need a project-wide search for the old ToastUtil name. No behaviour test really applies here. The check is that the pay module compiles and that each failure path still shows its same string resource.